The ignore-apps screen's code is hard to follow because its names mislead. The list of apps not yet ignored is called `processes`, its adapter `serviceAdapter`, and the activity's `position` field only tracks scrolling. I want names that say what each holds, with no change in behaviour.

When an item in the add list is clicked, the handler marks the entry at `position` in `processes` as checked and adds it to `apps`. It then records its package name as ignored, removes it from `processes`, shows the remaining count and re-sorts `apps`. Finally it notifies `serviceAdapter` and hides the empty text. Nothing here is a process or a service: the list holds candidate apps not yet ignored. The activity also has an `int position` field that the scroll listener uses to remember the last first visible row. That is easy to confuse with the `position` argument the click handlers receive.

I'll rename the list to `candidates`, the adapter to `candidateAdapter` and the scroll field to `lastFirstVisibleItem`. I'll also give `onScroll` its real parameter names. These fields are used from other classes, so every use has to change together: the load task, the ignore and unignore click listeners, the add-button listener, the scroll listener and `onDestroy`. Anything else in the project that touches the old names still needs a look. This is a pure rename. The order of reads before the `remove` call stays the same, and so does which adapter is notified. A test should confirm that a click still moves the entry from candidates to apps, updates the count and persists the ignored package.